The settings button on the home screen does nothing when tapped. The settings sheet, with its service checkbox, cannot be opened from home. The fragment's handling of that sheet's choices (start the service, or open the dialog when the saved flag says it is already running) therefore never runs. Tapping settings should open the sheet, and its choices should come back to the home screen. The home screen must also build against the reshaped shared-preference and media helpers, which other screens already call in their new form.

Right now the click setup wires start_stop_btn, information_btn and enableService, but nothing is attached to settings_btn. HomeFragment already implements SettingsBottomDialogFragment.ItemClickListener. Its onItemClick case 1 reads "SERVICES_STATE_RUNING" with a default of true and either launches DialogActivity with FLAG_ACTIVITY_NEW_TASK or starts the service and saves true. Nothing ever shows the sheet, so that code can never be reached. The sheet itself sets its checkbox from the same key and forwards any toggle as a click on service_checkbox, which gives position 1.

The fix is to create the sheet with SettingsBottomDialogFragment.newInstance(), hand it this fragment through setListener(this), and show it on childFragmentManager under SettingsBottomDialogFragment.TAG. I pass the listener explicitly rather than have the sheet find one by casting its host. The host here is probably MainActivity, and that listens for the feedback sheet, not this one. The child manager also ties the sheet to the fragment that owns the callback.

The same file needs its call sites moved to the new helper shapes. The preference helpers are now called on a Context, so reads and writes become requireContext().getSavedFromSharedPreference(key, default) and requireContext().saveToSharedPreference(key, value). That applies to the saved phone number check in updateUserTextNumber, the flag written by enableService, and both uses in onItemClick. The media helper goes the other way: it is now called as playMedia(requireContext(), started). None of this should change behaviour. An empty saved number still sends the user to login. The sound still plays only when mystatus differs from the new state. An absent flag still counts as true.

A test should check that tapping settings_btn puts a fragment tagged TAG into the child fragment manager. Toggling its checkbox should call back into HomeFragment with position 1. With the flag stored as false, that callback should start the service and leave the flag true. With the flag absent or true, it should launch DialogActivity. The enableService button should keep saving true.